Color, intensity and presentation validation in DialogUtility rejects valid input such as "RED". The user's input is trimmed and uppercased, but a table entry that carries surrounding spaces never matches. Valid values should be accepted however the table entries happen to be padded.

The three validators in DialogUtility trim and uppercase the incoming string, then loop over colorValues, intensityValues or presentationValues using exact equals. If any table entry has leading or trailing blanks, probably for column-aligned display, a correctly typed value never matches and the method falls through and rejects it. Any Throwable is swallowed, so nothing signals that the failure comes from the table's padding. The tables still need a look to confirm which entries are padded.

I could strip the padding from the constant tables themselves. But other code may rely on the padded forms for layout, so it is less risky to trim each entry at compare time in all three loops. The entries are not uppercased, so they are presumably stored in uppercase already. A test should show that a padded table entry matches its trimmed, uppercased input, and that an unknown value is still rejected.